Across the app, calls that build an `ApiRequest` pass the HTTP method as the bare integer `1`. In one place a comment says "1 = POST", but most call sites say nothing. A reader has to know Volley's internal numbering to see that these are POST requests. That makes the calls easy to misread and easy to get wrong when someone copies them. I want every one of these request constructions to state the method by its Volley name. The requests sent must stay exactly as they are: same endpoints, same params, same behaviour.

In this activity, the flat-update paths build an `ApiRequest<Response>` with the literal `1` as the method argument. There are four such calls in the branch that switches on `apartmentExists` and `userType`, and two more in the later method where both branches hit the owner update endpoint. The same habit repeats in other screens and adapters. Examples are the visit update and request calls, the event tracking call, the stories mark-seen call, and the family member reinvite and profile update calls. `AddTenantListFragment` is the only place that explains the number, with a "1 = POST" comment.

The cause is plain readability. The `ApiRequest` constructor takes a Volley method int, and in Volley `Request.Method.POST` has the value 1. So swapping the literal for `Request.Method.POST` changes no runtime behaviour, and the compiled constant is identical. I could instead add a project-level constant or an enum wrapper on `ApiRequest`. That would mean changing the constructor signature and every caller's contract, which is more than this needs. Volley's own named constant is already what the int means, and it needs only an import of `com.android.volley.Request` in each file.

The risk to watch is a name clash. Some of these files may import or define another class called `Request`, or `Response` may come from a package that conflicts. Each file I touch needs a check that the new import compiles cleanly. I should also keep every endpoint string, params map, listener and response class unchanged. The two identical branches in the owner-update method look odd, since both post to the same URL. I am leaving their logic alone, because this change is only about naming the method. I also need to sweep the remaining callers that pass `1`, or any other bare method int, so the codebase ends up consistent.

Since nothing at runtime changes, no new behavioural test is strictly required. If anything is pinned down, it should be a check that each of these calls still produces a POST request to the same URL with the same body. The existing flows should also keep working as they do now.